Callers of the bid interface have to read a bid's placement and payload through two cryptic accessors, CVUej and uA. These names say nothing about what they return. Controllers and tests should read placement and payload under meaningful names so the ad-loading code can be understood and maintained.

Today BidParams keeps a chain of default accessors in which each bid type answers one spelling and the rest hand on to it. For the placement, CVUej returns getPlacementId, which returns getPlacementName, and getDealId calls CVUej. For the payload, uA returns getPayload, which returns getTjData, and getMarkup calls uA. The two odd names add nothing. They only forward to getPlacementId and getPayload, and no override of them appears here, though any implementing bid class that overrides CVUej or uA still needs a look. I'll drop both and point getDealId and getMarkup at getPlacementId and getPayload directly, so whatever each bid resolves to stays the same.

Every caller has to move with this. That includes the Facebook, IronSource, Tapjoy and Chartboost controllers for banner, interstitial and rewarded ads, plus the class doc comment and AuctionTest. The test should still assert that the winning bid reports "ironsource-unit ironsource-payload" through getPlacementId and getPayload.